When a batch of electronic documents is loaded for sending, the file chooser accepts ".zip" in any case, but the loader decides "is this a zip?" by checking whether the extension is a substring of ".zip". So an upper-case "LOTE.ZIP" is treated as a single XML file and fails to load its contents, while odd extensions like ".z" or ".zi" are wrongly taken for zips. A zip archive should load as a zip whatever the case of its extension, matching what the chooser lets through.

In the sending panel, ProgressSendEdoc takes everything from the last dot to the end of the path as the extension. It then tests ".zip".indexOf(ext) != -1. It does this twice, once to count the total files and once to actually extract them. The test is a substring check. It lets ".z" and ".zi" through and rejects ".ZIP", even though the chooser's filter offers upper-case zips. I'll replace both checks with ".zip".equalsIgnoreCase(ext). That is exact and case-insensitive. Both places must change together, or the counted total and the extracted rows will disagree. While there, the progress publish divides by rowSelectNoProcesadosEnviar, which could be zero. Clamping the divisor with Math.max(..., 1) keeps that from throwing.

For the test, EnvioTest already drives the real chooser through its cargar helper with files under src/test/resources/edocs. It resolves each name against that folder. I'll switch that to Paths.get(...).resolve(...). Given an absolute path, resolve returns that path, so the helper can also load a file copied into a JUnit @TempDir. Copying lote.zip there as "LOTE.ZIP" avoids adding a fixture.

Before the fix, LOTE.ZIP would be read as one XML and fail. The test should pin down that the upper-case archive loads as a zip, giving the same two rows as the lower-case lote.zip. It should also check that the first row's key equals the expected value already used for that zip. Whether the chooser filter itself needs any change is still worth a look, but the task says it already accepts upper case.